When a calculation in the CalcoloTG53U regression builders fails, the error is logged and a shorter, partly filled vector is returned as if nothing went wrong. Consumers read these vectors by position, so a truncated vector silently shifts or drops values. Failures should instead reach the caller.

Right now getRegressione in CalcoloTG53U wraps its work in a try block whose catch calls MetodiUtili.logEccezioni and then falls through to return modelResp. The later vector-building method with the D08601/D08603 sum behaves the same way. Any failure partway through, such as one from getDoubleValue, leaves a vector holding only the elements added before the fault. Callers can't tell that apart from a complete result. getRegressione already declares throws Exception, so the simplest fix is to keep the logging and rethrow the caught exception. That is better than dropping the catch, because the log entry is still wanted. The javadoc that promises partial results has to be corrected too.

The same pattern appears in the other Calcolo subclasses. Their getAD and getRegressione methods need the rethrow, and some also need throws Exception added to the signature. Their comments describing partial vectors should be updated to match. Tipo reddito values other than 1 or 2 still give an empty vector, because that is not an exception path. A test should make a field lookup throw and check that the exception propagates rather than a short vector coming back.